The profile tests each rely on a profile-specific helper class for generic UI steps: tapping a row by its text, tapping a button in the latest dialog, and logging in from a login screen. These steps aren't profile-specific. They should live with the shared test driver so tests across the suite can use them and the profile helper stays small.

Today `Profile` carries `tapText`, which walks a view tree for a matching label. It also carries the login-at-screen step (`logInAt`) and, inside `openMy`, a hand-rolled loop over the tab bar's children. Tests like EmptyTextTest, FeedbackTest, MessagesTest and SettingsTest call `Profile.tapText` for any recycler row, and dialog taps go through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. None of that is about profiles. I'm moving text tapping and login into `AppDriver`, which already holds `next`, `type`, `tap` and `waitUntil`. I'm also giving it a dialog-tap helper so tests stop importing `ShadowDialog`.

In this file, the two `Profile.tapText` calls, on "会员昵称" and "意见反馈", become `AppDriver.tapText` with the same arguments. Everything else stays put, including `Profile.pick` and `Profile.lastMessage`. After the move, `Profile` drops its View/TextView/Looper imports. The other test files need the same swap. Behaviour must stay identical, so the existing tests passing unchanged is the check.